When a choice is made on the no-default spinner before it has had its first layout, the item-selected listener is called with no row view, or with a view that is not yet laid out. Listeners that read the chosen row then break. They should always receive the laid-out chosen row.

Today the wrapper that the spinner installs in setOnItemSelectedListener forwards a selection as soon as `chosen` is true, together with whatever view the framework hands over. The spinner can be measured, and can report a selection, before it has any children. In that case the view is probably null. The "same position" path in the choice-making code calls the user's `listener` directly with getSelectedView(), so it skips the wrapper entirely and has the same problem.

I want to keep the spinner's own timing, not add a second mechanism. In the wrapper, when `chosen` is set and getChildCount() is 0, I post a runnable that calls `l` with getSelectedView() once the first layout has run. Otherwise the call passes through as before. The same-position call should go through getOnItemSelectedListener(), which returns the wrapper, so both paths defer in the same way. That relies on the wrapper being installed whenever `listener` is non-null, and on `chosen` already being true at that point. Both still need a check.

A test should choose an item before the first layout and assert two things: the listener fires exactly once, and it receives a non-null row for the chosen position.